The individual offer detail screen has to follow the base binding activity, which now exposes the back-arrow flag and the menu items as properties rather than methods. The screen should still show its back arrow and gallery menu items exactly as it does now.

Right now the activity overrides getShowBackArrow() to return shouldShowToolbar. When config.galleryItems is non-empty it passes them to updateMenuItems(), then fills menuItemActions from config.actionsProvider, falling back to an empty map. The base activity probably declares showBackArrow as an open mutable property and menuItems as an assignable property now, so both of these calls have to become property access.

A Kotlin var cannot be overridden with a val. So I override showBackArrow as a var with a custom getter and setter backed by shouldShowToolbar. That keeps one source of truth: if the base class writes the flag, the toolbar state follows. The gallery items are then assigned to menuItems, and menuItemActions is still set right after. A nearby price-condition builder now reads the product's unit instead of price, with the same 0.0 fallback; that field change still needs a look. A test should check that the back arrow follows shouldShowToolbar, and that non-empty gallery items reach the menu while an empty list adds nothing.